The Widget class has many field names that say the wrong thing about the data they hold. The menu title shown at the top of the right-click menu is called secondaryLabel. The per-widget content type used to dispatch server-driven behaviour is called posX. The script opcode arrays are called scriptVarIds, and the condition values are called itemAmounts. Code that reads these fields, such as the menu's action handling, is misleading and easy to misread.

Rename the fields so each name reflects its real meaning. Update every caller to match. Behaviour must stay exactly the same.

In the menu code, openAt measures the widest entry starting from Widget.secondaryLabel, and the draw routine renders that same string at the top of the box. It is really the menu's title, so menuTitle is the honest name. The action dispatcher handles type 42 by checking widget.posX. It checks whether that value is zero, then passes the widget to SceneHelper.handleServerCode, then compares it against 200. None of that is a position. It is a content-type code, and the same field gates StringDecoder.processMenuAction in the interface drawing code.

The setting-button branch (types 23 and 57) has the same problem. It reads scriptVarIds[0][0] == 5 and scriptVarIds[0][1] to find the setting index. Type 57 sets the setting from itemAmounts[0]. Those arrays are script opcode sequences and condition comparison values, so they become scripts and conditionValues.

The item lookup for types 1006 and 1007 passes item.modelRef as the text argument to OpcodeTable.run. That field is the item's name, and calling it modelRef hides what the branch does. It probably means renaming it in ItemDefinition as well.

I'm choosing a rename rather than adding comments or accessor wrappers. The fields are package-level and read directly all over the place, so wrappers would leave the bad names underneath. A consistent rename across Widget and its users keeps the code readable. The surrounding Widget fields are part of the same cleanup: gridWidth and gridHeight become width and height, selectedIndex becomes parentId, targetVarId becomes hoverRedirect, and the rest follow. The hit-testing code in AudioResampler and the drawing code in InterfaceDraw have to switch over in the same step, or the build breaks.

The main risk is a name collision or a missed reference. Widget already has fields like widgetKind and parentIndex, and the new names parentId and width must not shadow anything. Because these are plain field renames, the compiler will flag any call site I miss. I still need to check any reflective or string-based access, since the class imports java.lang.reflect.Method.

There is no intended behaviour change, so a test should pin down what already happens. The widest measurement should start from the title string when a font is present and be 100 when the font is null. A type 23 setting button should toggle between 0 and 1, and type 57 should write the first condition value. The type 42 dispatch should still trigger ActionQueue.handleCommand under the same conditions. Rendering and hit-testing output on a sample interface should be identical before and after.